The web view screen is hard to read and maintain because its calls to the event bus, the logger and the JavaScript bridge go through short, opaque names such as `c.b().b(this)`, `webView.a(...)` and `a_2.d.a(...)`. It is unclear what they do without tracing each one. Sibling screens are moving to the libraries' real public APIs, and this activity should do the same. It should register and unregister for events, register and call bridge handlers, and log, all through readable calls. Behaviour must stay exactly the same: the same handler names, the same lifecycle timing and the same log output.

Today the activity registers itself on an event bus in onCreate with `c.b().b(this)` and removes itself in onDestroy with `c.b().c(this)`. It wires nine bridge handlers through two-argument `webView.a(name, handler)` calls. The right title-bar text and onResume fire handlers through three-argument `webView.a(name, data, callback)` calls, and onActivityResult logs the result code with `a_2.d.a(...)`. The imports `u.b.a.c`, `u.b.a.m_2` and `w.a.a_2` are all that connect these calls to anything. The need is only clarity; nothing is functionally broken.

I plan to point everything at the named APIs. I'll use `EventBus.getDefault().register/unregister` for the bus, `Timber.d` for the debug log, and `registerHandler`/`callHandler` on the bridge web view. The other files changing alongside use the same mapping: `c.b().a(event)` becomes `EventBus.getDefault().post` and `a_2.d.b` becomes `Timber.e`. Following that keeps the codebase consistent. I'm not introducing a wrapper of my own, because a wrapper would just put back one layer of indirection.

The risky part is the web view overloads. The `a` overloads are told apart only by how many arguments they take. I have to map each two-argument call to `registerHandler` and each three-argument call to `callHandler`, keeping the names exactly. That includes the two names that come from string resources, 2131822138 for registration and 2131822140 for the onResume call. The `navRightButtonAction` call passes "Android" as data with a null callback, and onResume passes nulls; both must stay as they are. The log line keeps its `resultCode+""` message and the empty argument array, so the output doesn't change.

Dropping the `m_2` import means any subscriber method in this class annotated with `@m_2` has to switch to `@Subscribe` and keep the `ThreadMode` it uses. Otherwise it won't compile, or the bus won't find a subscriber and will complain on register. I still need to check those methods in the file. Register and unregister must stay paired in onCreate and onDestroy. The numeric resource ids such as 2131492939 are left alone for now, since that is a separate cleanup.

A test should pin down the following. Posting a matching event reaches the activity while it is alive and no longer reaches it after destroy. Each of the nine handler names answers a JavaScript call. Resuming the activity invokes the handler named by the resource string, and tapping the right title text invokes `navRightButtonAction`. Returning with request code 200 still calls `requestBluetoothAndBind`, and other codes still take the else branch.